The news list misbehaves in three ways. Opening a story sends the detail screen a position one higher than the story's index in the adapter, so anything that screen reports back under REQ_NEWS_COMMENT lands on the wrong row. Scrolling to the bottom of an empty list still starts a "load older" request. Idling at the last row repeatedly can fire several overlapping loads, which appends duplicate older news. Each bottom reach should trigger at most one load, and the detail screen should get the right index.

In onItemClick I put the raw AdapterView position into the bundle as "position". The list is probably a pull-to-refresh view with a header row, so that position runs one ahead of the index into newsList. When the detail screen returns a result for REQ_NEWS_COMMENT, the caller would update the wrong story. Passing position-1 makes the value match the adapter index.

The scroll listener calls pullLoading whenever scrolling goes idle and the last visible position equals view.getCount() - 1. With no news loaded, the header alone meets that test, so a PULL request goes out for an empty list. I'll also require newsAdapter.getCount() > 0. Nothing stops pullLoading from running again while a PULL is still in flight, either. Every idle stop at the bottom calls doRefresh(Refresh.PULL, false) again, and each response runs newsList.addAll(olderNews) and newsList.addAll(news), so the same page can be added twice. I considered using the loading bar's visible state as the guard, but that couples the logic to the UI. A plain boolean pulling field is simpler and clearer.

pullLoading returns early if pulling is set and otherwise sets it. The flag has to be cleared on both outcomes of a PULL: in the success branch before loadingBar.success(), and in the failure branch before loadingBar.error(). If it only cleared on success, one network error would block loading for good, including the tap-to-retry on the error footer. PUSH refreshes don't touch the flag. Tests should check that two idle events at the bottom produce one request, that a failure still allows a retry, that an empty list doesn't load, and that the detail screen gets the adapter index.